On registration, a reply the app cannot parse fails silently and the user gets no feedback. The phone-number check also accepts numbers longer than eleven digits. Registration should show a network-error message when the reply is bad, accept only eleven-digit numbers starting with 1, and send its request over https.

The handler in RegionActivity parses the registration response as JSON. The JSONException catch block is empty, so a malformed or unexpected server reply does nothing and the user is left waiting. I'll show a long Toast there with "当前网络出现异常，请稍候尝试". The handler probably runs on the main thread, so a Toast is fine, though that is worth confirming. The POST to register.do in the background thread uses an http URL. I'll change only the scheme to https, but the server needs checking to confirm it answers on https.

isphone uses "^[1][0-9]+\\d{9}" with matches(). The + lets the middle class take any number of digits, so anything from eleven digits up passes. Dropping the + pins it to exactly eleven digits with a leading 1. A test should accept an eleven-digit number starting with 1, and reject ten and twelve digits, a leading non-1 digit, and non-digits.